The current-settings provider no longer builds against the company settings model: the loyalty flag and the Alpine IQ flag are now exposed differently than the provider expects. The snapshot it builds must read both flags correctly again.

When CurrentSettingsProvider builds its settings snapshot, it reads `isLoyaltyActivated` from `companySettings.getLoyaltySettings()` and calls `isAlpineIqActivated()` on `companySettings.getAlpineIqSettings()`. The loyalty and Alpine IQ settings types probably changed shape. Loyalty now exposes the flag as `IsLoyaltyActivated`, with a capital I, an unusual name whose reason is unclear. Alpine IQ now exposes `isAlpineIqActivated` as a property rather than a method. Both accesses therefore fail to resolve. I still need to confirm those two member names against the current definitions of the settings types.

The fix is to point the two accesses at the members as they exist now. I considered adding lowercase wrappers or aliases on the settings types. Since the provider is the only caller I'm touching, I'd rather not add that surface. Some other fields in the constructor call, such as `isDoseSpotActivated` and `requireCustomersOnInvoices`, read from `locationSettings` and stay as they are. A test should build the provider with loyalty and Alpine IQ each toggled on and off. It should assert that `isLoyaltyActivated` and `isAlpineIQActivated` in the result follow those inputs, so a read from the wrong member is caught.